The billing and catalogue Robolectric tests each carry their own copy of `waitUntil` and `awaitStartedActivity`, and the copies have drifted apart in loop count, ordering and messages. I want one shared version that every test suite uses, so waiting behaves the same everywhere and fixes land once.

Today the billing test helpers define `waitUntil`, which idles the main looper for 100 ms of virtual time, then checks the condition, then sleeps 20 ms, up to 300 times. They also define an `awaitStartedActivity` built on it. The catalogue helpers have their own pair with 200 repeats and a slightly different message. This billing test file sits in the same package as the billing helper, so it calls `waitUntil` without an import. I am moving both helpers next to `startAppProcess` in the root `com.tornelix.pigment` package rather than making one package import from the other, because the waiting is not specific to billing or catalogue.

The shared version checks the condition before idling, so a condition that already holds costs nothing. It sleeps 50 ms to give real threads (network, database, coroutine timeouts) more room. It keeps the 300-step limit and the timeout message. Once the billing copy is deleted, this file and every other caller needs an explicit import of the root `waitUntil`. Callers that imported the billing or catalogue versions switch to the root ones. While editing the imports here, I also put `GLSurfaceView` back in sorted order. The existing tests should keep passing unchanged. That is the main check that the altered ordering and timing do not matter to them.